When the stats graph's data changes, for example after switching the graph mode or when new points arrive, the horizontal axis labels and the vertical range stay tied to the first data the graph drew. The axis and range should follow the current data so the chart stays readable and accurate.

In drawStatsGraph, the horizontal axis item placer and the line layer's range provider are each built inside a plain remember with no keys. Compose therefore creates them once and reuses them on every later recomposition. The item placer is an anonymous HorizontalAxis.ItemPlacer, and it probably reads points and graphData.mode when it picks label positions. The range provider is built with CartesianLayerRangeProvider.fixed from yRange.start and yRange.endInclusive. Because both capture values from the first composition, a new data set or a new mode leaves the labels and the y bounds stale.

The fix is to key each remember on what it captures: points and graphData.mode for the item placer, and yRange for the range provider. That keeps the memoisation, so the objects are rebuilt only when their inputs change. The other option, dropping remember altogether, would recreate them on every recomposition. The points key only works if points compares by value or gets a new instance when the data changes; I still need to check how it is built. A test should change yRange and the mode, then assert that the y bounds and the axis labels update.